The UI test suite mixes the main success flows with a set of refusal and negative-path checks. Examples are a second same-day sign-in being refused, review entries hidden for non-reviewers, an empty feedback toast, a pin deletion refusal and a no-update-dialog wait. The suite should cover only the success flows, so it stays focused and quicker to run. The success assertions must stay as they are.

In the Me tab test, the sign-in case checks that the server adds 10 to `integral` and that the button turns into a disabled "已签到". It then clicks again and waits for the "今日已签到，明天再来吧" toast. A separate `reviewEntriesHiddenForOtherUsers` test logs in as 13800138000 and asserts that `me_sel_sh` and `me_sel_withdrawal_audit` are GONE. The other test classes do the same thing: they add a refusal check that depends on exact toast wording or on a fixed wait. `sameVersionShowsNoDialog` alone idles the looper for about three seconds.

I'll cut the sign-in test at the disabled-button assertion and delete the hidden-entries test completely. That leaves `assertNotNull` unused, so its import goes. `View` may also be unused now and needs a look. I'll make matching cuts in the pin, review, feedback and update tests, and rename any test whose name described the refusal. Each of those classes except the review test also loses its now-unused assert import. Whatever remains must still pin down the server-side effect of each success flow, such as the points total, the stored feedback and the downloaded apk.